The write-link-blog screen no longer builds against the reorganised model and binding classes. The Link model now lives with the blog models and carries its title as a link-specific field, and the link layout's title input has been renamed. The screen should again show a fetched link's title in the post title and in the link title field.

Today WriteLinkBlogActivity imports Link from the model.entity package. In showLinkInfo it reads linkInfo.title and passes it to ((WriteBlogPostView) presenter).setTitle and to linkBinding.linkTitleInput. The models are being regrouped, and chat types such as Conversation and ChatMember now sit under model.blog, so Link probably moves there as well. The field naming now follows Attachment, which calls the link's title linkTitle next to linkUrl. The generated LayoutWriteBlogLinkBinding exposes the title view as linkTitleInput, where it used to be linkTitle. So the field name this activity uses for it only compiles once the binding has that name.

The fix is small. I point the import at model.blog.Link and read linkTitle in both places. Keeping a title alias on Link would hide the mismatch with Attachment, so I won't add one. I still need to check the rest of the activity for other Link fields and for any use of the old binding names, such as linkText or rootLayout, and LinkPresenter may reference the old Link too. A test should check that showLinkInfo puts the same linkTitle into both the presenter title and the title input.